When sending a text message fails, the user gets no feedback. The error is only printed. Also, the message connection is left open if sending throws. The user should see an error notice when a send fails, and the connection should always be released.

Right now `run()` opens the `MessageConnection`, builds a `TextMessage`, sends it, and only then closes the connection. Any exception jumps straight to the catch block. That block calls `printStackTrace`, which nobody on the device will see. So a failed send is silent, and the connection stays open whenever `newMessage` or `send` throws. I'll hoist the connection variable out of the try and report the failure through `AppContext.instance.tell` with `Strings.errorTitle` and a new `Strings.sendFailedText`. The close moves into a finally block. `MmsSender` gets the same notification, so both send paths behave alike.

One edge case matters: if `Connector.open` itself throws, the variable is still null when the finally block runs. The close call would then throw a NullPointerException. The empty catch around close swallows it, and the same catch covers close failing on a real connection. A test should check two things. A throwing `send` should still lead to `close` being called and to `tell` being invoked once. A failing `open` should not throw out of `run()`.